The main screen's fields have names that no longer match what they hold, so the drawing code is hard to follow and easy to break. The ping worker is called a "loader". Its thread has a matching name. Most text anchors are named after things they don't draw: the anchor called packet loss places the average ping, the FPS one places the running/stopped state, the signal one places the lag icon, and so on. The target-choice listener has the same problem, calling game and server "group" and "name". I want every name to say what it holds. Screen layout and ping behaviour must not change.

Right now `MainScreen` builds a `PingTask` over a 20-slot `LatencyBuffer`, stores it in the inherited field `loader`, and hands it to `LagIndicator`. Each frame it checks by reference whether `FontPaths.ipAddress` has changed. If the task is running it calls `toggleLoading()` to flip it, and then it draws a series of labels. Every label is placed by one of the `Vector2` anchors declared in `ThemedScreen`. The drawing logic is fine. The names are wrong. `scoreLabelPos` places the reply-time field (`getField(7)` in the DESTROY font). `pingLabelPos` places the stability label. `packetLossPos` places the average or the "PING AVG" placeholder, and `statusPos` places the "AVG" caption. The three `meter*Pos` anchors place "Ping", "Lagger:" and the lag percentage. `jitterLabelPos` places the target line, `fpsLabelPos` the running/stopped text, `gaugeTopPos` the "status" caption, and `signalPos` the lag icon.

These mismatches are probably left over from an earlier layout, and they cause the real trouble. Anyone changing one label has to trace each anchor to its draw call to learn what it holds. A label moved by its name would end up somewhere unexpected.

I'll rename rather than just add comments beside the old names. Comments go stale, and the wrong name would still appear at every use. I'm also not turning the anchors into a table or map, even though the repeated x/y pattern suggests it. That would touch the layout code in a way a plain rename doesn't. The new names follow what each anchor draws: `replyTimePos`, `stabilityLabelPos`, `averagePos`, `averageLabelPos`, `pingTitlePos`, `laggerLabelPos`, `lagPercentPos`, `targetLabelPos`, `runStatePos`, `statusLabelPos` and `lagLevelPos`. `loader` becomes `pingTask`, `loaderThread` becomes `pingThread`, and `toggleLoading` becomes `togglePing`. I'll also fix the comments that say "loader". `lagGaugePos` and `verticalBarPos` already describe what they place, so they keep their names. Coordinates, colours, draw order, the `running` checks and the reference comparison on `ipAddress` all stay as they are.

The declarations and the position setup in `ThemedScreen` have to change together with this file. The comment there giving example coordinates at 1000 px should say "reply time" instead of "score". I still need to check `togglePing`'s definition and the other places that start or stop the thread. I also need to check whether any other subclass of `ThemedScreen` uses these protected fields, because the compiler will only catch the ones I miss if they stay under the old names. In `TargetChoiceListener`, `group` and `name` should become `game` and `server`, to match the constructor parameter and the `FontPaths` fields they fill. `name` is especially confusing there because the code also compares against `label.getName()`. Since the constructor parameter is also called `game`, that assignment needs `this.game`.

The trap is reflection. `PingTest` fetches fields by string with `Phone.field(screen, "loader")` and `"loaderThread"`. Those strings compile fine after a rename and only fail when the test runs. They must become `"pingTask"` and `"pingThread"`. Its local variable should be renamed to match. The lookups of `"buttonImage"`, `"lagIndicator"` and `"statusKey"` are unaffected.

The existing tests cover this well, and they should pass unchanged apart from those names. The test for tapping shows that the ping goes to the stored 127.0.0.1 target. It checks that reply time and average are non-negative, that the status key is "running", and that the icon is a known level. It then shows that a second tap ends the process, empties the buffer, sets "stopped" and resets the icon. The interrupted-thread test shows that a dead thread reads as stopped and that its process ends. Together these show the rename changed no behaviour. Whether the labels land on the same pixels is a visual check, so I'll compare the screen before and after by eye.